Several services that the feed and sticker code request by id have no binding in the service locator. Story attachment action buttons and subtitles, call-to-action text styling, sticker panel search and layout, ticket purchase and show-follow actions, and friend-request navigation all ask for them, so those features probably fail or come up empty. Assisted providers in the provider id range also come back in a shape that most callers do not cast to. All these ids should resolve to working instances, and providers should come back in the shape their users expect, so these surfaces render and respond again.

The service locator keeps a flat array of id/name pairs. A static loop turns it into CLASS_BINDINGS and puts "app.livingroom." in front of any name without a dot. The factory switch handles a few special ids, such as 41336 for the listener set factory. Its default branch gives back an APAProviderShape0S0000000 for any id between APAProviderShape.FIRST_BINDING_ID and LAST_BINDING_ID inclusive, and null for anything else. What happens to an id with no entry in the table probably depends on how the rest of the locator reads CLASS_BINDINGS, and I still need to check that. Either way, callers like StoryAttachmentHelper (9324, 9515, 9291), CtaTextFormatter (9645, 9404, 9591, 9616) and the sticker code (25490, 24848) cannot get working objects for ids that are not in the table.

The cause is that the table is incomplete. These ids are missing: 9288, 9314, 9324, 9291 and 9515 on the attachment side. 25490, 25489, 25553, 25554, 25556, 25562 and 25156 for stickers and queues. 9188, 8315, 9404, 9527, 9620, 9645 and 17611 for text styling and linkifying. 8986, 17241, 17558 and 17559 for friending. I will add each pair to the row where related entries already sit. I will use short names so the existing prefix rule places them in app.livingroom, and classes like SearchRequestManager, EntityHandlers, StickerLayoutFactory and ComponentRegistry2 exist there as new files. Some names are already used by other ids, such as GatekeeperHolder for 8315. That is fine, because the map is keyed by id and not by name.

The provider shape is a separate problem. Most code that gets an assisted provider out of the default branch casts it to the merged shape, not to APAProviderShape0S0000000. That cast probably throws today. I will make the default branch build an APAProviderShapeMerged with the same range check, so ids outside the range still return null. I thought about picking the shape per id with more switch cases. But that would spread knowledge of the callers into the locator, and most users want the merged shape. Some code still takes an APAProviderShape0S0000000, for example the ThreadPrefetcher constructor. So I need to check how APAProviderShapeMerged relates to that type, and whether any caller that expects the old shape gets its provider from this default branch.

Edge cases. The range check is inclusive at both ends, and I will keep it that way. An id that sits inside the provider range and also has a class binding could resolve two ways, and the lookup order needs a look so I know which one wins. Any id already in the table must not be added a second time with a different name, so I will search for each new id before adding it. The names that contain a dot keep their full paths, and none of the new ones have a dot.

Other things have to change too. The new classes need constructors or getInstance methods in the form the locator uses, such as SearchRequestManager(InjectorLike) and EntityHandlers.getInstance. Callers need to cast to the new names, like StoryAttachmentHelper now uses ActionButtonSpecResolver.getSpec and CtaTextFormatter uses StoryTextFormatter and TextStyleResolver. These are in separate files.

A test should resolve each new id and check that the instance has the expected class in app.livingroom. It should check that FIRST_BINDING_ID and LAST_BINDING_ID both give an APAProviderShapeMerged, and that the ids just outside the range give null. It should check that 41336 still gives a ListenerSetFactory. It should also check that no id appears twice in the bindings array.